The keyboard dialog always opens pinned to the bottom of the screen at full width. The second button's caption can be changed, but the OK button's caption cannot. Some screens need the number pad to open directly under the field being edited, as a compact pad beside what the user tapped, and need both buttons labelled for that action. Callers should be able to set both captions together and tell the dialog which field to open under. Existing callers must keep the bottom, full-width layout they have today.

Right now the window setup in the dialog sets gravity to BOTTOM and width to MATCH_PARENT on the window attributes, every time. The only caption hook is setShow(name), which is stored in name and applied to btn_remark_2 in the branch that hides ll_show. The OK button, btn_remark_dialog_sure, keeps whatever label the layout or setTitleText gives it.

I will add a second field, name2, and a two-argument setShow that sets name and name2 together. I keep the single-argument version so current callers do not change. Where name is applied, I apply name2 to btn_remark_dialog_sure with a similar null check, in the same branch. For placement I store an optional TextView anchor through a showint(TextView) setter. When the window is set up, a non-null anchor overrides the bottom defaults: gravity becomes TOP|START, x and y come from getLocationOnScreen plus the anchor's height, and the width becomes WRAP_CONTENT. I keep this as an override after the defaults so the null case is exactly today's behaviour. I prefer this to a separate dialog class because the key handling should stay in one place.

Edge cases: the anchor must be laid out before the dialog sets up its window, or its location and height will read as zero. showint has to be called before show(). Callers that want this need a look so they pass the field they are editing. A test should check two things: without an anchor the window is bottom and full width, and with one it sits just below the field. It should also check that name2 relabels only the OK button.